The view-lookup helper in app.util is named ViewUtils3. That name says nothing about its job. It also sits next to ViewUtils2, which does a different job (touch effects and ripples), so readers keep confusing the two or have to open the class to see what it offers. Activities such as FloatGuideActivity, NotificationSettingActivity, AboutUsActivity, SearchActivity and QRcodeTextActivity all use it to find their views. The helper should have a name that describes what it does, and every caller should use that name. Behaviour must not change, and views should resolve exactly as they do now.

Today FloatGuideActivity.initViews pulls every widget through ViewUtils3.findActivityView(this, id) and casts each result to TextView or ImageView where needed. The widgets include the animation titles and tips, the finished layout, the replay and go-main buttons, the icon, the app name and introduction, and rl_go_main. It then hands several of them to ViewUtils2 for touch effects. Other activities follow the same pattern, and SearchActivity's HistoryViewHolder also uses ViewUtils3.findChildView(itemView, id). The only fault is the name. A numbered "Utils3" gives no hint that the class is about finding views, and its position beside ViewUtils2 wrongly suggests they are versions of the same helper.

I plan to rename the class to ViewFinder and keep both method names, findActivityView and findChildView, and their signatures as they are. Callers then change only the class qualifier and the import. I could instead fold the lookup methods into ViewUtils2, or add a ViewFinder that delegates to a deprecated ViewUtils3. Merging would bloat a class that is about touch styling. Keeping a deprecated alias is not worth it when every caller is in this app and can move at once. ViewUtils2 is left as it is. Renaming it as well would widen the change for no gain to this task.

The edge cases are mechanical. Every import of app.util.ViewUtils3 has to become app.util.ViewFinder, including in files beyond the activities named in the task. Any leftover reference fails to compile, so that failure works as the completeness check, and I should also grep for the old name in comments or reflection strings. The cast at each call site stays the same, so there is no change in which types a caller gets back. Formatting quirks such as the space before the comma in NotificationSettingActivity's call, or the odd indentation of toggleView, are not my concern here.

There is no behaviour to test beyond the build. A test that does apply is a simple instrumentation or Robolectric check that FloatGuideActivity and SearchActivity inflate and resolve their views without null or ClassCastException. That confirms the renamed helper still returns the same views.